The hosted-buyer view test in HostedBuyerViewModelTest is flaky. It looks for the uploaded "view_show" event, but the tracking store can already hold view_show events from tests that ran earlier in the same process. The test should only match the event its own view produced.

Right now the test flushes the tracker and polls the server's "trackedEvents" list until any event named "view_show" shows up. It then calls single on that same condition. The tracking database probably lives for the whole process, since TrackingModule seems to keep one instance. That means view_show events left over from earlier tests can be uploaded alongside this one. When that happens, the wait loop can end early on a stranger's event. The single call then either throws because there are several matches, or it picks the wrong event and the event_id check fails.

I'll tighten both the wait condition and the single selector so they also require view_id "v-hosted". Resetting the shared database between tests would be more invasive, and it depends on module internals I'd still need to look at. Keeping single still catches a duplicate upload of our own view, and the existing event_id assertion stays as it is. I'll add a comment that explains why the filter is there.